The auto-fight button on the board hardcodes its icon file paths as string literals in two places, once when the button is built and once when choosing the enabled or disabled icon. Image paths should be referenced from one shared place, so a renamed or moved icon is updated once and typos are caught at compile time.

Right now BoardButtonView builds its imageButton in display using the literal "data/icons/auto.png", and getImagePath returns either "data/icons/auto_enabled.png" or "data/icons/auto.png" depending on the enabled flag. The same disabled path appears twice in this class, and other views probably scatter similar literals. If an asset moves, every copy has to be found by hand, and a misspelled path only fails at runtime when the texture loads.

I want a central holder of image path constants in the core view package, next to ImageFactory, and this view should reference the auto-fight entries there. I could add a private constant in this class, but that only removes duplication locally and other views would keep their own strings. The constant values must stay exactly the current paths so the loaded textures are the same. Other views with inline icon paths should probably move over too, which still needs a look. Behaviour, including the enabled toggle, should be unchanged, so a test should check that getImagePath still returns both expected paths.